Tapping an e-sports league in the match library's list does not open a proper league page. The overload of MatchNavigator.openLeagueDetail that takes the followed-leagues list throws that list away and falls through to the generic league detail. We want it to open the e-sports league page for that game. That page shows the header, standings, matches and teams, and it has to be able to edit the followed list when the user follows or unfollows.

Right now the five-argument openLeagueDetail (activity, leagueId, sportId, isFollow, leagues) only delegates to the four-argument version and drops the leagues list. From the visible context, that route seems to build the match-library detail with MatchLibDetailParams. The e-sports league page never receives the list the user picked from, so it cannot update the follow state of that list. I'll route this overload straight through ARouter to a new path constant pointing at "/E_MATCH/ROUTER_GAME_DETAIL". The extras are leagueId as a long, sportId as an int, isFollow as a boolean, and leagues as a parcelable array list under "matchLibs". I'm keeping the four-argument version unchanged for its other callers, so the fix is limited to the list-taking overload. The receiving page must read leagueId with getLongExtra. An int extra would silently come back as 0 there, which is why it is sent with withLong. MatchLib probably needs to be Parcelable, and that still needs a check. The page also needs MatchDataVM.loadIntegral and the other loaders to drive its tabs.

A test should call openLeagueDetail with 302, sportId 1 and an empty list. It should assert that the started intent targets the league activity and carries leagueId 302 as a long and sportId 1. It should also check that the page then loads its standings with leagueId 302.